The PriceDto JSON adapter, like several sibling Moshi adapters, imports JsonWriter, Util and an EmptyAnnotations helper from odd packages that are not Moshi's. These imports don't point at the real library, so the module won't build cleanly. The adapters should depend only on Moshi and the Kotlin standard library.

PriceDtoJsonAdapter builds reader options over the single key "taxIncludedAmount" and fetches a TaxIncludedAmountDto adapter from Moshi. It passes EmptyAnnotations.emptySet() as the annotation set. JsonWriter, Util and EmptyAnnotations are imported from the packages json, jsonutil and collections, and their origin is unclear. JsonWriter and Util really belong to com.squareup.moshi and com.squareup.moshi.internal, so I point the imports there. For the empty annotation set, the Kotlin standard library's emptySet() already gives what moshi.adapter needs, so there is no reason to keep a separate helper.

The same pattern shows up across many adapters in other modules, under varying package names such as ep, fr, gp and jsonapi. One calls EmptyAnnotations.none() instead. Those all get the same treatment, and any remaining references still need a sweep. Behaviour should not change: a missing or null taxIncludedAmount must still fail parsing. A round-trip test plus a null/missing-field failure test would pin that down.